The electronic coupon screen (ECardsActivity) still refers to an item-spacing decoration under the name SpacingItemDecoration. The shared decoration is now known by a different name, so this screen needs to point at it to keep building and to keep the 10dp vertical gaps between cards.

ECardsActivity sets up its list from mPtrRecycleView. It reads R.dimen.dp_10 as a pixel size and adds a SpacingItemDecoration built with zero horizontal spacing, that vertical value, zero as the third argument and true as the last flag. It then attaches a LinearLayoutManager and the ElectronicCardsAdapter. The decoration this screen should use is SpaceItemDecoration in the same unnamed package, so the import and the constructor call need to name that class.

I keep the same four arguments: 0, verticalDp, 0, true. I am assuming SpaceItemDecoration takes those parameters in the same order and gives them the same meaning, including what the boolean controls, and that still needs a look. Other screens that build a SpacingItemDecoration probably need the same switch. The check to run afterward is that the card list still shows 10dp vertical gaps and no horizontal spacing.